When setting the watch language fails, the language screen retries with the fixed value 2. It retries again every time that retry fails, so it can loop without end. The listener also stays on the connection after the screen closes. The fallback should be tried at most once, and the screen should stop reacting to language results once it is gone.

Right now LanguageActivity attaches a DeviceLanguageListener to mUteBleConnection after sending the language. In the failure branch it calls setDeviceLanguage(2). If that call also fails, the same listener fires again and sends 2 again. A device that keeps rejecting the value gets hammered forever. The listener is also never detached, so it outlives the activity, holds a reference to it, and keeps retrying after the user leaves. I'll put a retried flag inside the anonymous listener instead of on the activity. That way each listener instance, meaning each send, gets at most one fallback attempt, and a fresh set from the screen starts clean.

For teardown, I'll override onDestroy to clear the listener with setDeviceLanguageListener(null). I'll null-check mUteBleConnection before doing it, then call super. I still need to confirm that the connection accepts a null listener without throwing. A test should check three things. A success never retries. A first failure sends 2 exactly once. A second failure sends nothing more. A result that arrives after destroy should reach no listener.